Several classes spell out fully qualified type names inline, such as org.jogamp.vecmath.Point3d in the model serializer's item-writing code. This makes the code noisy and harder to read. Switch those places to ordinary imports and short names, leaving behaviour unchanged.

In ModelSerializer, the item-writing code declares min and max as org.jogamp.vecmath.Point3d with the full package path. It then writes six doubles from them. The same pattern recurs across the codebase: java.util.Collection, Map, List, geometry.Point22, Tuple3f and others are written out in full. The output is correct, only cluttered. The fix is to import org.jogamp.vecmath.Point3d at the top of this file and use the short name. In the other files, the same import-and-shorten cleanup applies to whatever names they qualify.

The one trap is the project's own geometry.Point3d, which extends the vecmath class and shares its simple name. In each file I have to import the one the code actually uses. This file probably does not import geometry.Point3d, so the vecmath import should not clash, but I should check. If any file needs both, the fully qualified name has to stay there. There is nothing new to test. It is enough to check that the code compiles and that the serialized bytes are unchanged.